The selection dialogs now expose their selection listener as a Kotlin `integration` property instead of a Java-style setter. Call sites still using `setIntegration(...)` need to assign the listener through that property, so the screens still build and picking a reading type or classification still works.

This sensor detail screen attaches listeners to two nullable dialogs, `readingTypeDialog` and `classificationDialog`, by calling `setIntegration(...)` with a `DialogSelectionIntegration` object. The selection dialog now exposes `integration` as an assignable property, and the Java-style setter is probably going away. A safe-call assignment such as `readingTypeDialog?.integration = ...` does nothing when the dialog is null, which matches the old safe-call setter. So I can switch the style without adding a null check or changing the order. The object in parentheses is only a syntax choice and does not change behaviour. The `onItemSelected` bodies stay as they are: each still stores `checkId` into `readingType` or `tripClassification` and writes `checkName` into its value text.

The same rename applies wherever the dialog listener is set, including other fragments and `SortDialog`, so every caller has to move together. The `rdTv...` rows here keep `setOnValueTextViewClick`; whether that view type still offers it needs a look. A test should pick an item in each dialog and check that the matching field and displayed text update.